On the search results screen, scrolling to the end while offline makes the next-page request fail and shows a toast. After that, scrolling to the end again once back online never asks for that page, so later results stay out of reach. The failed page should be requested again on the next scroll to the end. The rows already loaded and the user's scroll position should stay as they were.

The search screen pages its results into lv_search, and a footer is counted separately from the rows. When loading more fails, the list probably still treats the page as used up. The page counter or a "loading" flag is most likely advanced before the response arrives and never rolled back, so the next end-of-list scroll asks for the page after it or asks for nothing. Two other paged lists in the app, the musician list and the original music list, have tests with the same offline-then-online retry. The fix belongs in how each screen records its current page: only count a page as loaded once its rows have come back, and clear the in-flight state when a request fails. I need to check how each of those screens does this.

Keeping the place matters as well. Appending should add to the existing adapter, not set a new one, which would jump the list back to the top. The test seeds a sheet named 周末的歌 so that searching "的" gives an eleventh result. It scrolls to row 9, notes the first visible position, fails a load offline, waits for the toast, then retries online. It expects 11 rows, that sheet at position 10, and the same first visible position as before.